A colleague's schedule in the "who is in" flow has a row-recycling bug. When you scroll down, a row for a day with a real desk booking can stop responding to taps. The cause is that its view was first used for a home or not-working day, and those rows are disabled. Every row for a day with a booking, or a highlighted day, should stay tappable wherever it appears in the list. Otherwise users can't open bookings that are further down a colleague's schedule.

In StatusViewHolder's bind, a row is disabled when it is not highlighted and its booking equals SampleData.emptyDeskBooking. The existing comment says that nothing in the method ever enables the row again. RecyclerView reuses holders, so a view disabled for an empty day keeps that state when it is later bound to a day with a desk. That row then ignores taps. The fix is to set the root's isEnabled to true in the other branch. That way bind sets the enabled state explicitly every time, not only in one direction. I prefer this to resetting state in something like onViewRecycled. Keeping it in bind puts the rule in one place and covers every path a holder takes back into use. I'm leaving setDisabled as is for the empty case. I should still check that it doesn't change other attributes, such as alpha or clickability, that a plain isEnabled won't undo. If it does, the else branch would need to restore those as well.

The test in WhoIsInTest has to reproduce the recycling, not just render a fresh row. I'll give Sam Lee a second booking of desk 1.03 fourteen days out, with attendance, so the day sits below the fold in his schedule. Before that day there are home and not-working days whose rows get disabled. After opening the colleague schedule, I'll find its RecyclerView and scroll by a third of its height inside await. Between steps I'll idle the main looper until the holder for adapter position 14 exists.

The test then asserts two things about that row. It must show "Floor 1, 1.03", and its itemView must be enabled. Together these catch a recycled disabled holder that nobody re-enabled. The existing check stays in place: a day with no desk gets no "Floor -1" line.